The API request class, and a few other networking classes, spell out fully qualified class names inline: the crash-reporting calls, the check for whether crash reporting is initialized, and the stack-trace printing in the parsing helpers. The error-reporting block in particular is hard to read because every line repeats a long package path. I want these call sites to read like normal Java with ordinary short names. This should be a readability cleanup only. What gets logged, when it gets logged, and how parse failures are handled must stay exactly as they are now.

When a request fails, the API request class enters a block guarded by `io.fabric.sdk.android.Fabric.isInitialized() && volleyError != null`. Inside it, it records the request object class, the HTTP method string, the URL, every header, a JSON body with password fields removed, and the server response. Each of these goes through `com.crashlytics.android.Crashlytics.setString`. It then calls `logException` unless the response contains `INVALID_LOGIN`, `ATTENDEE_ALREADY_REGISTERED` or `NOT_ALLOWED_TO_SEE_ATTENDEES`. Separately, the response parsing helper and the status-code comparison catch exceptions and pass them to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. That is an odd helper to call directly, and I won't change which helper is used here.

Nothing is broken at runtime. The problem is that the file uses inline fully qualified names where every other dependency in it is imported. The crash-reporting block is the part most likely to be edited when someone adds a new key, and it is the hardest part to read. Other networking classes have the same habit. `ApiClient` writes out the Gson converter factory and the OkHttp logging interceptor in full, and `RetrofitErrorHandler` does the same for Retrofit's `Response` and `HttpException`.

The fix is to import `Crashlytics`, `Fabric` and `ThrowableExtension` and use their simple names at every call site. I considered pulling the reporting logic out into a helper, or wrapping `printStackTrace` behind our `Logger`. Both would change where output goes, or change the structure of a block whose behaviour I want to keep exactly. This task is only about names, so imports are the smallest change that actually improves readability. I'll put the Fabric import in its own group, the way the file already separates its package groups.

The real risk is a simple-name collision. If anything else in this class, or in the same package, already uses the name `Fabric`, `Crashlytics` or `ThrowableExtension`, an import would clash or shadow it, and that needs a check. The same check applies to `Response` in `RetrofitErrorHandler`: if an OkHttp `Response` were also referenced there, importing Retrofit's version would be ambiguous. It probably isn't, but I'll confirm before relying on the short name. I also need to catch every remaining fully qualified use in each file, not only the ones I spot first. Otherwise the files end up half converted.

A few things have to stay exactly the same in the reporting block: the guard condition, the order of the `setString` keys and their literal names ("ObjectClass", "Method", "Request Url", "Request Body", "Server response"), the removal of the password fields, the three-code exclusion, and the final `Logger.error` message. The catch clauses in the parsing helpers keep the same exception types and the same return values: null, and false for the status-code check. In `ApiClient`, the converter factory and the BASIC logging level must not change.

Because this is a pure rename of references, the main check is that the project compiles. Any existing tests around request error handling and response parsing should pass unchanged. If there is a test over the reporting path, the useful thing for it to pin down is that a failing request still records the same keys. It should also confirm that a response containing one of the three excluded codes still does not produce a logged exception. That would catch an accidental change to the logic slipped into what is meant to be a naming-only cleanup.